PagerB, the fragment that handles one-tap ordering, has names that are misspelled or say the wrong thing. The grid's adapter field is spelled `mAdaper`. The method that uploads one compressed photo is called `SubmitUserData`. Every request builder is called `raLogin`, even where nothing logs in. The contact resolver is named `reContentResolverol`. These names make the code harder to read and search, and they don't match the naming used in similar screens. I want clear, correctly spelled names throughout the fragment. Nothing the fragment does should change: same requests, same parameters, same UI.

Right now PagerB keeps its photo grid adapter in a public field named `mAdaper`. The field is assigned in setup after `initgv()`, handed to `mGridPhoto`, and refreshed with `notifyDataSetChanged()` in the handler case for message 1. For each bitmap in `Bimp.bmp`, the submit flow compresses it with `Bimp.saveFile` and passes the file to `SubmitUserData`. That method only posts the file to `MouthpieceUrl.base_uploadimg` under the "uploadFiles " key. It has nothing to do with user data, so the name misleads anyone reading the order flow. `base_onebuy`, `base_addressgetfirst` and `base_addressshow` each build their `RequestParams` into a local called `raLogin`. That name was probably copied from a login call and never fixed. In the contact-picker result, the `ContentResolver` local is the garbled `reContentResolverol`.

The cause is plain carelessness in naming, not a bug in behavior. The work is to pick honest names. `mAdaper` becomes `mAdapter`, `SubmitUserData` becomes `uploadImg`, each `raLogin` becomes `params`, and the resolver becomes `contentResolver`. ReleaseevaluationActivity has the same adapter field and the same upload helper, and I'm renaming them the same way there. Both screens then read alike, and a search for `uploadImg` finds both upload paths. Some request methods elsewhere in the project probably already use `params`, which is a reason to choose that name over something like `request`.

I'm deliberately not merging the upload helpers into a shared utility, even though the two screens duplicate them. That would be a structural change with its own risk. This pass should be a rename only. I'm also leaving the existing "uploadFiles " key alone, trailing space included, along with every other parameter key and URL. The server contract stays exactly as it is. Methods like `base_onebuy` and `initgv` keep their names too. They follow the project's existing style, and renaming them would spread the change for no clarity gain.

The one rename with reach beyond this file is `mAdapter`, because the field is public. The static `pagerb` instance suggests other classes might reach into the fragment. I still need to search the project for `mAdaper`, and for `pagerb.mAdaper` in particular, and update any callers, or the build breaks. `SubmitUserData` and the locals are private, so only this file matters for them. In the contact block, the `Cursor` named `phone` shadows the `phone` EditText field. I'm leaving that as it is. It's a separate readability issue, and renaming it here would widen the change.

The edge cases come down to missing a site. If one `mAdaper.notifyDataSetChanged()` is left in the handler, the code simply won't compile. The compiler catches anything in Java that refers to these identifiers. It won't catch anything that refers to them by string, such as reflection or ProGuard keep rules, so I want a quick text search to rule those out.

Nothing in behavior should change, so a test should pin down sameness. The order post still sends the same nine body parameters: receiverName, receiverPhone, receiverState, receiverCity, receiverDistrict, receiverAddress, receiverZip, receiverDesc and image. Each photo upload still goes to `base_uploadimg` once per bitmap. The address lookups still send `userId` and `addressId` as query parameters. The grid still refreshes when message 1 arrives. For manual checks, a clean build, picking photos, picking a contact and placing an order on both screens should be enough.